On a device that lacks one kind of network, such as a Wi-Fi-only tablet with no mobile radio, the app crashes when it checks connectivity. It assumes both Wi-Fi and mobile network info always exist. It should start normally and load the Home listings, treating the missing network as simply not connected.

In NetworkMessage the connectivity check asks ConnectivityManager for the Wi-Fi and the mobile NetworkInfo and calls getState() on each straight away. getNetworkInfo returns null for a network type the device doesn't have. On a Wi-Fi-only tablet the TYPE_MOBILE lookup therefore throws a NullPointerException before the Wi-Fi branch is ever reached. NetworkBroadcastReceiver has the same chained pattern, so it needs the same fix.

I'll keep each NetworkInfo in a local and let the State be null when the info is missing, rather than wrapping everything in a try/catch. The existing comparisons are written as State.CONNECTED == wifiState, so a null state just fails the check and falls through, with no other branching to change. I'll note the null case in the comments and import NetworkInfo. A Robolectric test should set the mobile network info to null and Wi-Fi to connected, start the app from the launcher, and wait until the Home list has more than one entry.